Calling fn:true or fn:false with an argument, for example "true(1)", should fail normalization with a static error that names the function. Today the error message does not say "function fn:true called" or "function fn:false called", so users cannot tell which call is wrong. Both functions should report their name and their arity of zero.

TrueFunction and FalseFunction extend AbstractBuiltInFunction, but neither sets functionName or numberOfParameters. Any shared arity check that builds its message from those fields therefore has no name to report for these two functions. I will give each class a constructor that sets functionName to "fn:true" or "fn:false" and numberOfParameters to 0. This follows how the base class seems meant to be used, and it is better than special-casing these functions in the checker. FalseFunction's getStaticType Javadoc says no argument count is checked. I still need to look at where the count is actually compared, probably in the base class during normalize, to confirm that setting the fields is enough.

The test goes in the parser test. For each of "true" and "false", it parses the name followed by "(1)", calls normalize with a fresh XTCxqueryContext, and expects an XQueryException. The message must contain "function fn:<name> called". A call that fails to throw should fail with the function's name, so the failing case is clear. The test needs the new XTCxqueryContext import.